When a track is paused on one screen and the user opens another screen, tapping a row there can resume the old paused track from the first list instead of playing the tapped track. This happens when the two lists have an item that counts as the same track. A row tap should always play the tapped list's track. Playback and the displayed title should both follow what the user just chose.

When a row is played, the service sets the playlist's current index. It then checks whether it is in the Paused state and whether AudioItem.areSame(this.track, item) holds. If both are true, it just calls player.start() to resume. That check only compares the items. It ignores which playlist the paused track came from. If the user pauses on one screen and taps a row on another screen, and that row's item compares as the same track, the service resumes the old player and never starts the tapped track. The displayed title then stays out of step.

My fix is to remember the playlist a track was started from, as trackList, set next to this.track when a new player is prepared. The resume path should only be taken when playlist.isSamePlaylist(trackList) is also true. I still need to check how isSamePlaylist treats a null trackList. I'm not changing areSame itself, because it may be used elsewhere. A test should pause a track on one screen, then tap the first row on another screen, and assert that the tapped track plays, that the screen shows its title, and that the state is Playing.